The hand-kept view binding classes for the booking fragments, among them EditSupervisedBookingFragment_ViewBinding, do their lookups through a helper imported from app.click.ViewFinder. Every other binding in the project uses Butter Knife's own helpers. These classes should use the same Butter Knife lookup and cast utilities. They should bind exactly the same fields, ids, types and error descriptions as today. The aim is that they no longer rely on a separate helper, and that they stay in line with the Unbinder contract they already implement. Nothing the user sees should change.

Right now the constructor of EditSupervisedBookingFragment_ViewBinding fills each @BindView field through ViewFinder. It uses three kinds of call. findRequiredViewAsType handles btnSaveSettings as a MaterialButton. A bare findRequiredView handles mView and checkInOptionalLayout, because both are declared as plain View. Every other field, such as subjectView, toolbar, the three check-in cards and their labels, goes through findRequiredView wrapped in castView. That wrapped call repeats the same id and "field '...'" description and adds the target class. The class already implements butterknife.Unbinder, so it is a Butter Knife binding in every way except the lookup helper it calls.

The need is consistency and less dependency. The sibling bindings, including BookingFragment_ViewBinding, ParkingBookingFragment_ViewBinding and EditBookingContactFragment_ViewBinding, are moving to butterknife.internal.Utils in the same change. Utils offers the same three methods with the same signatures: source view, id, description, and class where needed. So this is a straight rename of the receiver. There is no reason to keep a parallel helper under app.click once nothing calls it. I should check whether ViewFinder has any other callers before I delete it. It probably does not, but that still needs a look.

I considered collapsing the two-step findRequiredView plus castView form into findRequiredViewAsType, since both do the same thing. I am not doing that here. Keeping each call exactly as it is, with only the class name changed, keeps the work mechanical and easy to check line by line. It also keeps any thrown messages unchanged, so any difference between the two forms stays out of this change. The same goes for order. The assignments write separate fields, so order does not matter, and I leave it as it is.

Edge cases. Utils is in butterknife.internal, so it is not a stable public API. I accept that, because these classes sit in Butter Knife's own layer. The generic castView and findRequiredViewAsType should infer the field types, such as EditText, Toolbar, LinearLayout and MaterialButton, without explicit casts, as ViewFinder did. mView and checkInOptionalLayout need no cast either way. The comment above txtCheckInOptionWithout tells people to add one line per new @BindView field. That advice still holds, now using Utils. The unbind half of the class should not need edits, but I should confirm it does not reference ViewFinder.

Other work. Every binding class that imports app.click.ViewFinder needs the same import swap. In EditBookingContactFragment_ViewBinding the ids are written as R.ViewIds.* and must become R.id.*, because Utils resolves against the normal resource ids. The remaining files probably need the same audit. A repo-wide search for ViewFinder and R.ViewIds should come back empty once the work is done.

For tests, I want a UI or Robolectric test that inflates the edit supervised booking fragment. It should check that every bound field is non-null and has the expected class, especially the three cards and their label TextViews that setCardSelected and setCardEnabled depend on. A second test should inflate a layout missing one id and assert that the thrown IllegalStateException names the field, for example "field 'txtCheckInOptionWithout'". That confirms the descriptions still reach the error message.